Two problems on the joke screen. First, when a joke is opened from a list, its next-page prefetch adds rows to the list screen behind it. A filtered list can then show jokes it shouldn't, or grow in count. Second, with two joke screens open, stepping in the earlier one updates the newer one's views. Each screen should keep its own jokes and its own views.

Right now Joke keeps its title and text TextViews, its ImageButtons and the category Button in static fields. Each new Joke activity overwrites them. So an earlier instance that handles a click writes into the newest instance's views. Making them instance fields ties each activity to its own layout. WidgetScreen has the same static view fields and probably needs the same fix. Static view fields also keep a finished activity's views alive.

The first problem comes from how the list is shared. When there is no saved state, Joke takes SingleTon.jokes as is. That is the same ArrayList behind JokesList's adapter, so the prefetch appends into the list screen's data. I still want to reuse the list, because it saves a query and keeps the clicked index on the same joke. So I'll wrap it in a shallow copy with new ArrayList. Positions line up at the start, and appends stay local to this screen. Tests should check two things. First, after a prefetch from a filtered list, the list adapter's count is unchanged. Second, stepping in an older joke screen changes only its own shown text.